When I search the contacts page and the results include a contact saved under my own phone number, that row does not reliably show my number. The rows are views the list has reused from the full list, and the own-number row can show something other than its own number. The search results should show my own contact's name and number like any other match.

The contacts page fills its rows from what ContactManagerService copies out of the phone. A contact whose number is the user's own probably takes a separate path in the row binding. My guess is that this path sets the name but leaves tvPhoneNumber alone, or sets it only when a row is first made. In the full list that can look correct. A search, though, redraws fewer rows into holders that already showed other contacts, so the own-number row can keep a number left over from an earlier contact. I need to check the adapter's bind code and make every branch, the own-number one included, write each field it shows. Patching only the search path would not fix this, because the fault is in how a reused row gets bound, not in the query.

The test has to get the own number into the phone book the way a real phone would. So it stops the running copying service, adds "Me" at 0555 000 999, and starts the service again. It first checks that "Me" is in the full list at row 4, so the search runs over rows already laid out. Searching "555" should give four rows: Aida, Cholpon, Me and the directory-search row. It then checks that row 2 is "Me" and that its tvPhoneNumber reads exactly "0555 000 999". The class comment should also say that a search covers the user's own number.